The work package's database migrations are written against an in-house compatibility layer (DatabaseCompat, MigrationCallback) and not against Room and SupportSQLite. They should run on Room's migration machinery, so the schema upgrades plug directly into Room and the custom layer can be retired.

Today ResetLastEnqueueTimeMigration implements MigrationCallback and does its work in migrate(DatabaseCompat). It runs an UPDATE on WorkSpec that sets `last_enqueue_time` to -1 only where it is 0, so any other value is left alone. The sibling migrations, such as RunInForegroundMigration for 8 to 9 and OutOfQuotaPolicyMigration for 11 to 12, extend the custom Migration base in the same way. I am moving all of them to Room's types. The numbered ones become androidx.room.migration.Migration with migrate(SupportSQLiteDatabase).

This class has no version pair, so it does not fit Migration. It is a data fix-up that belongs to an automatic migration. So I make it an AutoMigrationSpec and put the UPDATE in onPostMigrate, where it runs after Room has applied the schema change. The SQL body stays the same.

The database declaration probably has to register this spec on the matching @AutoMigration entry, and that still needs a look. Any remaining uses of DatabaseCompat also need checking.

A test should migrate across that step and confirm that rows holding 0 become -1 while nonzero values are untouched.